When POIs are requested several times in quick succession, the background loads can finish out of order. An older, slower load can then overwrite the results of a newer one, so stale POIs appear on the map. Only the most recent request's results should ever be shown.

Right now loadPois starts a new Thread for every call, and each Runnable assigns its newPois list to pendingPois when it finishes. Nothing ties a result to the request that produced it. If two loads overlap, whichever thread ends last wins, and that can be the older one. The controller then picks up stale data on a later frame. The unsynchronized write is also shared across threads with whatever reads pendingPois.

I'll add a generation counter that loadPois bumps under the object's lock. Each Runnable captures its own value, and at the end it publishes only if its value still matches the current counter. The check and the assignment sit in one block synchronized on LocationPoiLayer.this, so no newer request can slip in between them. I prefer this to interrupting or joining earlier threads: the loading loop doesn't seem to check for interruption, and joining would stall callers. A superseded load still runs to completion; its work is simply thrown away. The reader of pendingPois probably should also take the same lock, which still needs a look. A test should start a slow load, then a fast one, and check that pendingPois ends up holding the fast load's result.